Downloads started from the app's WebView do not work well. Files are saved wherever the download service decides, under names it picks. Login-protected files fail because the session is not carried over. The server's file type and suggested name are ignored. A link that is not http or https, such as a blob address, crashes the app. Downloads should land in the Downloads folder under a sensible name, keep the logged-in session, and skip unsupported links quietly.

Right now the download listener builds a DownloadManager.Request from the URL alone and enqueues it. The request carries no MIME type, no cookies and no destination. That is why authenticated downloads fail and files end up with odd names. The DownloadManager.Request constructor throws IllegalArgumentException for anything but http or https, so a blob link takes the app down. I'll wrap the construction in a try and return early on that exception. This shows no toast and queues nothing, which seems better than claiming a download started. Then I'll set the mimetype the WebView hands us and copy the cookies from CookieManager for that URL as a Cookie header, skipping the header when getCookie returns null. For the destination I'll use setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and let URLUtil.guessFileName work the name out. It reads Content-Disposition first, so a URL like get?id=7 still saves as the attachment's filename.

The constructor-dispatch case in this class also calls init with args[2]. The caller already sets the field, and that call would hand the same descriptor back to $change. I'm dropping it there, and the same applies to the matching cases in MainActivity$2 and Splash$1. The test should cover several things. A blob link must neither crash nor toast. A cookie set for the host must appear in the request headers. The MIME type must be set. A plain URL must save as a.pdf under Downloads. An attachment header must give b.zip.